When a NoSubscriberEvent is built from a SQL query string and its bind arguments, the arguments are thrown away and only the query is kept. Anything that reads the event back gets a query with no arguments, so parameterised queries cannot be rebuilt. The bind arguments should be kept with the query. The script-handling signatures should also use readable type names, so callers can follow them.

The constructor taking a String query and an Object[] of bind arguments sets type to 3 and stores the query in eventBus, but it sets originalEvent to null. The argument array is never saved anywhere. Every other constructor stores its second value in originalEvent, so this looks like a plain slip. The fix is to store bindArgs there. Null or empty arrays simply pass through. A test should build one of these events and check that the same array comes back unchanged next to the query.

While I am in this file, I also want to make the signatures readable. handleRequest takes and returns o_2 and takes a k2.g_2 state. The owner constructor takes ac.b_2. I will refer to these as ScriptValue, k2.Scope and EventBus, which means updating the import and every use. ScriptEnvironment currently calls o(parent, result) on this object, and I will point it at handleRequest instead. The method body stays the same. It still calls v2_2.c with the state and only transforms requests that are p_2. Any other callers of the old names still need a look.